The interceptor that logs Jira requests calls the request builder through an opaque, single-letter method to set its headers, so nobody can tell what it does. It should plainly add the Accept, FlUserID and FlBackendHost headers so the code is readable and works against the OkHttp Request.Builder API.

Right now `JiraLoggingInterceptor.intercept` takes the chain's request, makes a builder with `newBuilder()`, and sets three headers: Accept as application/json, FlUserID from the current user's uid, and FlBackendHost from the `server_baseurl` pref with a default. All three go through `requestBuilder.a(...)`, a name that says nothing. Since the arguments are a header name and a value, it is probably meant as `addHeader`, and I'll use that name. `header(...)` is the other option, but it replaces any existing value, and I don't want to change behavior by overwriting headers the original request may already carry.

Other files are changing too, and I still need to check whether they use `a(...)` on a builder the same way. If `uid` can be null I should also check how `addHeader` treats a null value. A test should confirm that the built request carries all three headers with the expected values before it is logged and sent on.